The magnifier screen still opens through an unclear helper from an ad SDK's internal package, and it checks camera permission and window settings through helpers that the rest of the game screens no longer use. It should open, hide its header and gate the camera preview the same way the mirror and the other game tools do, using the app's own shared utilities. This keeps all game screens consistent and removes the dependency on SDK internals.

Right now `MagnifierFragment.start` calls `a0_2.e(fragment, "any", fragment, "context", fragment, MagnifierFragment::class.java)`. Its meaning is unclear, and it comes from the Baidu ad SDK's internal package. The permission gate uses `k3.PermissionChecker.hasPermission`, and window handling imports `y4.WindowUtils`. The mirror fragment, the game binding click handlers and the permission request actions are moving to `IntentBuilder(fragment).startFragment(...)` and `Permissions.isGranted(...)`. The magnifier is the odd one out, so I'm moving it over too: `IntentBuilder` for launching, `permissions.Permissions` for the CAMERA check, and `window.WindowUtils` in place of the `y4` import. A local wrapper would only leave a third way of doing the same thing.

The base class hook is now called `isHeaderVisible`, so the override that returns false has to change to that name. Otherwise the header reappears, or the code fails to compile. I'm also renaming the Koin-backed property to `magnifierViewModel`, probably so it stops colliding with `getViewModel()` or a base member. `getViewModel()` still returns it.

The camera should still be bound to this lifecycle only when CAMERA is already granted, with no request made from here. Tests should check three things: `start` opens `MagnifierFragment`, the header stays hidden, and the preview is bound only when the permission is present. Any other use of `WindowUtils` in the file still needs a look to confirm it matches the new package's API.